The doodle view accepts only its own shape type, so code that works with the shared shape-style abstraction for shaped views cannot give it a shape. The doodle view should accept shape styles through that common interface, use the ones it can draw, and ignore the rest.

Right now DoodleView implements ImageHandle and DoodleAttacher. Its setShape(Shape) just stores the shape. Callers that hold a ShapedView and pass a ShapeStyle cannot reach it. So I'll have DoodleView implement ShapedView and add an overload, setShape(ShapeStyle). The overload checks whether the style is also a Shape. If it is, it hands off to the existing setShape(Shape), so there stays a single place that assigns the field. I don't want to widen the shape field's type or convert styles into shapes. The doodle can only draw Shape values, and a cast behind an instanceof check keeps that rule in force.

Edge cases: a style that isn't a Shape, including null, fails the instanceof test and does nothing, so the current shape is kept. I still need to confirm what ShapedView requires of implementers beyond setShape. Overload resolution also needs care. A value whose static type is Shape should still bind to the Shape overload; it is not ambiguous even if Shape itself implements ShapeStyle. A test should pin three things: a Shape style replaces the current shape, a non-Shape style leaves it unchanged, and null is ignored.